The video picker fragment posts its events through an opaque `oo.c.c().l(...)` call whose meaning is unclear from reading the code. Other screens are moving to the standard greenrobot EventBus API, so this screen should post `EvtOnVideoChosen` and `EvtShowVideoRecorder` the same readable way, with the same behaviour.

VideoPickerFragment posts two events today. When the useVideo button is clicked it posts an `EvtOnVideoChosen` carrying the selected video and then finishes the activity. The static `onRecordClick` handler posts an `EvtShowVideoRecorder`. Both posts go through `oo.c.c().l(...)`, which gives no hint of what it does. The sibling files are being moved to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, and their old `c.c()`, `.p`, `.r` and `.l` calls are becoming getDefault, register, unregister and post. So this class should import EventBus and call it directly instead of adding an alias.

The ordering of post followed by finish does not change. The subscribers probably listen on the default bus, so they should still receive both events, but I still need to check who subscribes to these two events. A useful test would click useVideo and assert that a registered subscriber receives `EvtOnVideoChosen` carrying the chosen video. Another test would confirm that `onRecordClick` delivers `EvtShowVideoRecorder`.